The game AI mishandles special members. When the member code in sa_mbr is uppercase, the checks for "b" (vine/legend) and "f" (cheetah) fail. Those members then get treated like ordinary pieces: the AI attacks them during its secondary attack, or chases a cheetah attacker. Members should be recognised the same way whether their code is uppercase or lowercase.

Member codes are held in sa_mbr as strings and compared against literal lowercase "b" and "f". In three places this goes wrong. In the movement loop, the "vine legend" condition calls toCharArray().equals("b"). A char array never equals a String, so the negation is always true and the b exclusion never applies. In the secondary-attack loop over al_gk, and in the check that skips chasing when the attacker from getAtker(ia_rdm[id]) is a cheetah, plain equals misses uppercase codes. Probably the casing marks which side owns the piece, so one side's pieces slip through.

I'll normalise with toLowerCase().equals(...) in all three spots. That keeps the existing string comparison style and fixes the char-array bug in the same stroke. An equalsIgnoreCase call would do the same job, but toLowerCase matches the intent of "same piece type, either case" and is consistent across the edits. If an sa_mbr entry could be null, each check would now throw. That was already true of equals, so it changes nothing. A test should pin three cases: an uppercase "B" member is not chosen by doTgrNer, an uppercase "F" attacker does not trigger doWin, and isRunEnd() paths skip the base-gap check for "b" members.